The home rows setting does not restore reliably. Rows are saved as entry positions, but they are read back as if the numbers were ids, and the record of known rows is written in yet another form. Reloading can drop or change rows, and existing entries can look new. Saved rows should come back exactly as saved.

Right now HomeRowsPreference parses each saved token with IntParser and resolves it through ItemLookup.findById. The known-rows record, though, is written with ValueTransform(10) passed to ListUtils.joinToString over HomeItems.getEntries(). The stored row form is probably the enum ordinal, so reading tokens as ids points at the wrong HomeItems entry or at none. The known record, written in a different form, probably makes the new-row check misfire on every load. The fix is to use one encoding, the ordinal, for everything. I resolve a token with ItemLookup.elementAt(id, items) and write the known record through a small Function1 that returns ((Enum) entry).ordinal(). I do not try to reinterpret ids elsewhere, since ordinals are the form the rows are already in.

I still need to check that elementAt returns null for a negative or out-of-range index. The existing null check then skips unknown tokens instead of failing. I also retype combined as List, since ListUtils.plus probably returns a List and the loop only iterates it. A test should save a set of rows and reload them in the same order. It should confirm that unparseable and out-of-range tokens are dropped. It should also confirm that after a save, no existing entry counts as newly added.